Several public methods on ProtocolReaderManager take parameters with meaningless names like paramInt1, paramString2, paramArrayOfByte and paramList. Examples are writeTagByTid, setCfgParameter, lightUpLedTag, startInventoryLed and setInventoryWithStartQvalue. Someone calling or maintaining these methods cannot tell from the signature what each argument means. They have to trace how each value is packed into the reader command. Please give every such parameter a name that says what it holds. Nothing else should change: behaviour, return codes, logging and the commands sent to the reader must all stay exactly as they are now.

Many public entry points in ProtocolReaderManager still use generic names such as paramArrayOfByte, paramIRfidCallback, paramInt1..paramInt3, paramString1..paramString3, paramList, paramBoolean and paramQvalue. To learn what these mean, a reader has to see where each value lands: in the args array passed to SendToPacket.pack, in a validation check, or in a log line. For example, in setCfgParameter the first int becomes the config index and the second is masked with 0xFF. In startInvLed the list items are hex strings sent one per command. Renaming is the cheapest way to put that knowledge into the signature.

I am limiting this to renames. Java callers bind arguments by position, so changing parameter names does not break any caller elsewhere in the project. I still need to check for Javadoc @param tags that mention the old names. I also need to check that no reflection or generated binding depends on them. Where a signature might be stubbed or mirrored in an interface, I should keep the types and order the same.

For each method I pick the name from how the value is used. sendCommand takes cmd. unregisterCallback takes callback and flags. startInventoryLed, startInventoryLedMix and the private startInvLed take hexList. lightUpLedTag takes epc, tid and closeTime, matching the order packed into RFDKLWLEDCTRL!. setCfgParameter takes cfgIndex, flag, data and mask. setCheckAnt takes ant, getCheckAnt takes antArray, and setBaudRate takes baudRate. enableRF takes state, and setInventoryWithStartQvalue takes qValue. In some bodies the parameter may not be read at all, as with getCheckAnt, setBaudRate and enableRF. I still give it a meaningful name so the public signature documents itself.

writeTagByTid needs the most care. I name its parameters tid, enAddr, enLen, epc and accessPassword, following their positions in the RFDWDT! argument list. Its Javadoc says the TID, password and data must be non-empty. It also says the word address must be at most 255 and the data must be whole words. The body checks the second int, now enLen, against 255. It requires the length of the last string to be a multiple of 4, and it turns the second string into curPass. I will not touch any of that logic. Every expression, comparison and return value stays the same, and only the identifiers change. Because of that, I need to substitute each name carefully so that no check ends up on a different argument.

Edge cases are about keeping behaviour, not adding any. sendCommand must still log the bytes and return -1 without sending anything. unregisterCallback must still return early when the argument is null or not the registered instance. startInvLed must still set keepFlag to 1 only on the last element. For a null or empty list it must send a single command with count 0. setInventoryWithStartQvalue must still return 255 for values outside 0..15. It must still store the value in SharedPreferences only when iRet is 0. The log text, including the old "setInventoryWithQvalue" label, stays as it is.

Since the change is meant to be behaviour-neutral, existing tests should pass unchanged, and the code should compile cleanly. If there are tests to add, they should pin down the return codes through these signatures. sendCommand should return -1. setInventoryWithStartQvalue should return 255 for -1 and 16. writeTagByTid should return 255 for an empty string, for enLen above 255, and for a last string whose length is not a multiple of 4. A test on startInventoryLed should check that the number of commands and the keepFlag on the final one are unchanged.